The DiarySaveVm code no longer lines up with the shared coroutine result API. It still builds the failure case under the old name and imports a loader helper it never uses. It needs to use the current result type's failure case so it compiles and reports errors the same way as the other view models.

DiarySaveVm runs the tag request inside an async block. On success it wraps the body in IResult.Success. In the catch branch it wraps the exception in IResult.Failure. The shared result type now calls its failure case IResult.Error. Sibling view models such as RecordMarriageEditVm, IntimateTabVm, VipIntroVm and MeditateListVm are moving to IResult.Error at the same time, so the old name would no longer resolve here. The file also imports loadDataWithDefault but never calls it, and RecordMarriageEditVm and IntimateTabVm are dropping that import too, so I remove it.

Besides dropping the import, I only rename the case. The catch shape and the await stay the same, so a failure still comes back as a value rather than being thrown. Per the existing comment, tagData keeps its previous value on failure and loading is hidden either way. Whatever later reads the result probably matches on the type and should be checked for leftover Failure references. A test should make the request throw and check two things: tagData is unchanged and loading is hidden.